When a model download fails, the fallback check for a model already on disk should look up the same model that was being downloaded. Its result should go through the same download-success and download-failure handling, so the analyzer and the callbacks behave the same on every path.

Today ModelDownloadFailureListener asks the factory's model manager, through isModelExist, about the model returned by getRemoteModel. It hands the Boolean result to LocalModelCheckSuccessListener and LocalModelCheckFailureListener, passing itself so they can reach its factory, setting and callback. I want the check to target the download model and to reuse DownloadSuccessListener and DownloadFailureListener. DownloadSuccessListener already builds the analyzer with createAnalyzer on the factory's application, delivers it, and then fires onDownloadSuccess. ModelDownloadSuccessListener is moving to that same createAnalyzer and getApplication pair, so analyzer creation ends up in one style rather than a separate local-check version.

DownloadSuccessListener reads callback, setting and analyzerFactory from the failure listener. I still need to confirm that this class exposes a field named analyzerFactory and that getDownloadModel exists on the factory. Its own comment says the callback must be non-null and that createAnalyzer may return null or throw IllegalArgumentException, so I should check how those cases surface. A test should pin down three things: isModelExist is queried with the download model, an existing model yields the analyzer before onDownloadSuccess, and a failed check reaches DownloadFailureListener.